The int-valued map listener adapter is still typed against the unclear getCallingActivity type, while sibling map callback adapters now take GoogleMap and its nested listener types. It should accept GoogleMap and GoogleMap.DetectorResultDetectionCode, so the map listener adapters agree on one map type.

Right now OsJavaNetworkTransportNetworkTransportJNIResultCallback holds a getCallingActivity.DetectorResultDetectionCode listener. Its constructor takes a getCallingActivity "activity" argument that it ignores. getEmbeddedObjectRow passes each int straight to listener.setAppConfigurations. The location and snapshot adapters are moving from MapController and MapFacade to GoogleMap with its nested listener types. This class is the odd one out. Its base, com_torroto_smartsalik_model_vehicle_PlateRealmProxyPlateColumnInfo, is documented as the map's int-valued listener adapter base, which confirms it belongs with them.

I only retype the field and both constructor parameters to GoogleMap and GoogleMap.DetectorResultDetectionCode, and import GoogleMap. The forwarding logic stays as it is. A wrapper or cast would just keep the old type alive. I still need to check that GoogleMap declares a nested DetectorResultDetectionCode with setAppConfigurations(int), and update every caller that builds this adapter. A test should show that each int reaches the listener unchanged and that the map argument is never used.